The dialog fragments reach their dialog and close themselves through the custom helpers getShownDialog() and dismissDialog(). Some related dialogs use the unclear names m() and k() for the same jobs. JoinDialogFragment should use the standard DialogFragment calls instead, so it reads like the rest of the Android code and behaves the same: transparent, centred, 70% screen width, and closing after a result or a cancel.

Right now onStart in JoinDialogFragment gets the window through getShownDialog(). It null-checks that dialog and its window, then sets a transparent background, a width of 70% of Utils.getScreenWidth() with WRAP_CONTENT height, and centre gravity. The click listener and the result path both close the dialog with dismissDialog(). The result path sets an empty "join_result" bundle inside a try that swallows IllegalStateException. These helpers probably just wrap getDialog() and dismiss() from the framework. I want the framework names used directly so all the dialog fragments share one vocabulary. SeatsDialogFragment, GuestDialogFragment, GuestIncomeDialog, MessageDialogFragment and ExpenseEditDialog need the same conversion. Once no caller is left, BaseDialogFragment's wrappers could be dropped, but I still need to check for remaining users first.

The behaviour has to stay exactly the same. The null checks on getDialog() and its window stay, because getDialog() can be null outside the shown lifecycle. dismiss() stays inside the existing try, so a detached fragment still drops the result quietly. A test should check three things. The window gets 70% width and centre gravity. Tapping close dismisses the dialog. Joining posts "join_result" to the parent fragment manager and then dismisses.